A question sticker on a reel cannot be drawn or answered today. The interactive model carries no style, no title, no record of which option the viewer picked, and no list of options. The viewer needs to see the title and options, vote on one, and then see the count for each option once they have answered.

Today the interactive model holds only its type, interaction type, sticker id, rotation and, for PROMPT stickers, a prompt sticker model. The binder has nothing on it to put a question sticker on screen. It needs a colour style name, a title, the viewer's chosen option and the ordered options with their labels and counts. I am adding these as public fields, in the same way rotation and promptSticker are public. I am also adding getters for style, title and viewerAnswer, to match getPromptSticker. The answer is an Integer, so null can mean the viewer has not answered. I start options as an empty ArrayList so that callers can add to it without a null check.

Other code has to change with this. The options helper probably returns these options, keyed by sticker id. The poll results provider builds vote counts from the option counts. A per-session response store records answers.

A test should check several things. The title text and the number of rows should be right. Before an answer, tapping a row should report that option's index as a vote. Once a response is stored for the sticker, the rows should show counts and stop taking votes.